Exporting an e-card gives damaged or wrong files. The vCard's ORG line can merge into the next property or lose its colon, and a multi-line note breaks the card. Extra addresses of one type never reach the Outlook CSV notes. European Outlook CSVs lose their accented headers and data. Some exports may check the wrong account's status. Writers are not reliably closed, and files made at the same moment can collide. Every export (vCard, Outlook CSV, Gmail CSV, with or without login) should produce a well-formed file for the card's actual owner.

Both identification paths in the service look up the owning account with accountDao.findByEmailIgnoreCase(mycardIdentification.getEmail()), then check for TEMPLATE_INVALIDATE or RESIGNED. The card belongs to an Accountmycardsetting row that already points at its account. Going through an e-mail string only works if that e-mail still matches the owner's, and that is probably not guaranteed. I'll add findAccountByMycardGuid to AccountMycardSettingDao, selecting s.account by card guid, and use it in both places. The status checks stay the same but now run against the real owner.

The vCard ORG building is broken in both exporters. When there is a department, it appends ";dept" plus NL. When there isn't, it appends ";" only if nothing was written, and never a newline. A card with a company but no department leaves ORG:Analytical Engines unterminated, so TITLE lands on the same line. A card with a department but no company gets ";dept" with no colon after the property name. I'll choose the separator from hasData: ";" after a company, ":;" when the company is empty, ":;" alone when both are missing. Then I append NL once, unconditionally. The same edit goes into both the 1.x-style and the later exporter, which carry identical blocks.

appendField writes values raw. A note with a newline splits into a bogus property line. I'll escape backslashes first, then any CRLF, CR or LF as the literal \n, and document that on the method. The order matters: escaping backslashes after newlines would double the ones I just inserted. In the Outlook CSV, the work, home and other address loops each break after the first match. That means later addresses of the same type never reach the branch that appends them to the note. Dropping those breaks lets them flow into notes as the else branch intends.

For charsets, GetCharSet falls back to US-ASCII. Every accented character in the French, German, Polish and other headers, and in user data, becomes '?'. Those header strings are clearly laid out as single-byte Western text, so windows-1252 is the right fallback, in both the initial value and the default case, with the comments updated. The Turkish header has one column, "Other Phone", spelled with a character windows-1252 cannot encode, unlike its neighbours. I'll rewrite it in the same form as the rest of that header.

For resources, the Outlook and Gmail CSV writers are opened in a plain try. I'll move them into try-with-resources so they close even when an append throws. The two vCard exporters get a finally that closes ptrCardBuffer if non-null. In the controllers, the per-day file names use only a 12-hour hh_mm_ss_SSS stamp. Two exports in the same millisecond, or twelve hours apart on the same day, would share a file. Appending UUIDGenerator.getRandomUUID() fixes that, and the comments should describe the new name shape. The rethrown RuntimeException should also carry the IOException as its cause.

Tests should exercise the HTTP export with a card that has a company and title but no department, and a two-line note. They should assert that the vCard contains exactly "ORG:Analytical Engines\r\nTITLE:Analyst\r\n" and "NOTE:Line one\\nLine two\r\n". The existing Outlook row assertions must still hold. The seeding helper should return the owner's guid as well, so a test can flip the account to RESIGNED and confirm the export is refused for the card's actual owner.